Several GUI test classes each carry their own copies of small helpers: answering "No" to the save question after Fil > Load..., waiting for a frame by its title, loading a file, starting a new model, and listing elements. The copies drift apart and pull tests into depending on one another, for example OpdaterCompareTest reaching into OpdaterTest. These helpers should live in one shared place that every test uses.

Right now OpdaterTest owns svarNejHvisSpurgt. It checks on the event thread for a showing JDialog that holds a JOptionPane and, if it finds one, answers "No". OpdaterCompareTest and OpdaterOperationTest call it through OpdaterTest, and DatafilLaeserTest has its own svarNejHvisSpurgt and a private load. OpdaterTest also keeps a frame(String) that waits for a showing JFrame with the given title, and DatafilTest seems to have its own helpers for starting a new model and listing elements. I will move all of these into TestProgram as answerNoIfAsked, frame(String), load, newModel and elements, and delete the local copies along with imports that are no longer used, such as Window, JOptionPane and AtomicReference.

For this test class the change is one call site. After Fil > Load... it calls TestProgram.answerNoIfAsked() and keeps the rest of the order the same: the prompt is answered before chooseFile. Behaviour must not change, so the shared version has to keep the rule that the question appears on the event thread or not at all. The existing tests are what pin this down.